The test base can only pull the single most recently started screen and open it. It doesn't know which screens are open, drops nothing when a screen finishes, never hands results back to the screen below, and breaks on intents aimed at system screens. That makes it impossible to drive the app step by step, pressing back or following one screen into the next, from a command-line runner or from a test. The base should track the app's open screens as the system does and always report the one on top. Granting the splash permissions should also be shared by every test, not kept in one test class.

Right now `start` builds an activity with `setup()`, idles the main thread and returns it. `next()` asks the application shadow for the next started intent, returns null when there is none, and otherwise starts that class with the intent. Nothing remembers the controllers. A screen that opens another stays resumed underneath. A screen that calls `finish()` is never destroyed. A result set for the caller goes nowhere. The start test works around this by waiting for `splash::isFinishing` and then calling `next()` once. That holds for one hop from splash to login. It won't hold for an interactive driver that taps, types and presses back across many screens.

I'll keep an ordered list of `ActivityController`s, top one last, and clear it in the per-test setup so one test's screens don't leak into the next. When `start` opens a screen, it first pauses and stops whatever is on top, then adds the new controller. I'll replace `next()` with a method that settles the whole stack and returns the top activity, or null when no screens are open. A settle is a loop that repeats while anything moved. Each pass does three things. It takes one pending started intent, if there is one, and opens it. It walks the list from the top down and removes every activity that is finishing or destroyed, taking it through pause, stop and destroy. Then it idles. I'm not relying on a single call to `getNextStartedActivity` because a screen that starts another and then finishes itself, as the splash probably does, needs both steps seen in order.

When the removed screen was the top one and something sits below it, I hand its result to that screen with `receiveResult`, then restart and resume that screen. `receiveResult` throws when the finished activity wasn't started for a result. That is the normal case, so I catch the RuntimeException and carry on. A finished screen that wasn't on top just disappears, and the top one isn't disturbed.

Intents with no component, such as a camera or settings request, can't be built as activities here. Trying would throw a NullPointerException at `intent.getComponent().getClassName()`, before `Class.forName` is ever reached. I'll print them, so whoever is driving can see that the app asked for a system screen, and count them as movement so the loop keeps draining. Without that, one such intent would stall later intents queued behind it.

The permission grant moves from the start test into the base so the runner and any test can call it. It grants the four permissions on the splash shadow and calls `onRequestPermissionsResult` with request code 1000. The result array can be a fresh int array, because `PERMISSION_GRANTED` is zero. The start test then drops its own copy, its now-unused imports and the log redirection it had switched on, and waits until the top screen is the login activity instead of waiting on the splash finishing. The new `App` setup, with `Utils.init`, dialog style and push init, is what lets the real application run under Robolectric. I should still check that the other tests don't call `next()` and would break.

A test should pin down the following. After the grant, settling leaves `AccountLoginActivity` on top with the splash gone from the list. Pressing back on a screen opened from another brings the lower one back resumed. A screen started for a result gets that result when the upper one finishes. A system intent is logged and skipped, and doesn't block the stack.